Several Kotlin screens that use the picture selector import PictureConfig at the bottom of their import block, and some do the same with AddressConstant. That breaks the ordering the rest of each block follows. The imports should sit in sorted position with their neighbours so the files read cleanly and stop producing needless churn in later edits.

In DealErrorActivity the import of com.luck.picture.lib.config.PictureConfig sits after the melrivel.shichao.wenle imports, detached from the other com.luck.picture.lib imports near the top. The same stray placement recurs in the send-need screen, TattooCircleFragment, CricleSendActivity, the consult screen and UserInfoActivity. In two of those, melrivel.shichao.wenle.constant.AddressConstant also dangles at the end. It looks like the imports were appended by hand or by tooling rather than inserted in order. I'll move PictureConfig in between PictureSelector and PictureMimeType, or before LocalMedia where there is no PictureMimeType. I'll put AddressConstant in the constant group, ahead of the data and LoginInfoSavaBase imports.

This is purely cosmetic. Import order has no effect on Kotlin resolution, so behaviour stays identical. I'm only moving lines, not deleting any, which keeps unused-import questions out of scope. No test is needed beyond confirming each file still compiles. Other files with the same pattern probably get the same treatment.